The "move to" screen shows the storage root but offers no way to finish a move. Tapping a folder does not open it. There is no way to jump back to the root, and no way to create a new folder and see it appear. Confirming does not move the selected files into the folder on screen. The presenter also still points at file-listing and folder-title helpers under old package names, so it no longer matches the rest of the files feature. Users need to browse into folders, make one if needed, and move their selection there.

Right now the presenter reads the selected paths from the bundle and loads the root when the layout-type flow emits. It pushes "" onto its history and puts the root title in the toolbar. That is all it does. Nothing reacts to item taps, the create-folder dialog's result, a root shortcut or the confirm button, so the screen is a dead end. Its imports still reference `filelist.folderTitle` and `usecase.GetFilesUseCase`. The other presenters in the files feature are moving to `app.files.getFolderTitle` and `app.files.list.GetFilesUseCase`, so this one has to follow. The use case is called through `getFiles` here, and I will switch to invoking it directly.

Several calls here go through names whose meaning is unclear: `wd.f_2` for the history, `pathHistory.c("")`, `xd.a_2.o(...)` around the layout flow, and `re.n0_2.c` as the dispatcher. I want the navigation code to read plainly, so I'll use Kotlin's `ArrayDeque` with `addLast`/`last`/`clear`, `distinctUntilChanged()` on `dataStore.layoutTypeFlow`, and `Dispatchers.IO` for the layout build. I'll also rename `paths` to `selectedPaths`, because "paths" is ambiguous next to `pathHistory` and `currentPath`. The view method becomes `updateToolbar`, which is what it actually updates. `FileMoveToView` and its implementation probably need the same rename, plus a `showCreateFolderDialog(path)` entry point.

The layout coroutine currently runs inside a `flow<Unit>` and hands nothing to the view step. I'll make it a `flow<Pair<List<Any>, Boolean>>` and pass the collector in, so that `UpdateLayoutByTypeCoroutine` emits the built items and flag. `UpdateLayoutByTypeViewCoroutine` then receives that pair instead of recomputing. Both helpers need their signatures changed to match.

For navigation, a tap only matters when the item is a `FileMoveToLinearViewObject` or `FileMoveToGridViewObject` whose `extension` is "folder". Anything else returns early, since the point is to pick a destination, not open files. On a folder I push its path, refresh the title and load it. `updateTitle` already treats "" and `path_mum` as the root, so that check carries over. The root shortcut clears the history and pushes "" again, so the history keeps only the root entry, and then it loads "". I prefer that to popping entry by entry, because jumping to the root means discarding the history. When the fragment result key is "request_key_move_to_folder_created", I reload `pathHistory.last()`. Other keys are ignored. The create-folder request passes `currentPath`, so this relies on `loadFiles` keeping `currentPath` equal to the top of the history. I should check that before relying on it.

Confirm builds a `File` from `currentPath` and runs `moveFiles` with it. It then runs `FileMoveConfirmCoroutine`, which reports the move and closes the screen. Both go into a flow launched in `presenterScope`, so the work is cancelled with the presenter. Moving while at the root means `File("")`. I need to check how `moveFiles` handles that, and whether the button should be disabled there.

Tests should cover the following. A folder tap grows the history by one and loads that path, while a non-folder tap changes nothing. Going to the root leaves exactly one "" entry and shows the root title. Only the folder-created key triggers a reload. A repeated identical layout-type value does not trigger a second load. Confirm calls the move with the current folder as the target, then the confirm step.